Several activities, this insurance screen among them, use a handler message constant named `Err_Intent` for network failures. The name suggests an Android Intent problem, when it really means an IOException during a network call that shows a "网络错误" toast. This misleads anyone reading the handlers. The constant should be named for what it means, and the same name should be used consistently across the activities.

In this activity the background tasks catch IOException and send `Err_Intent` (value 30001) to `MyHandler`. The handler then shows the "网络错误" toast and re-enables `btn_pingan_ok`. The name is misleading, since nothing here involves an Intent. It is a network error. I'll rename the constant to `Err_Net` and keep its value, 30001, so the message codes and the `Err_DataBase_Content` (30002) branch are untouched. Both IOException catch blocks and the `case` label in `handleMessage` need the new name. Behaviour stays identical.

The same constant exists privately in other activities, including DianZiKaActivity, TaiInsuranceActivity, RenBaoInsuranceActivity, UpDocumentsActivity and PayBaseActivity. It has different values in different classes (30001, 30002, 5), and PayBaseActivity also has a matching notice string. I'll rename all of them to `Err_Net`, and the notice string to `Err_Net_Notice`, so the naming lines up across the project. I could pull the constant into a shared class, but the values differ per activity and the constants are private, so a plain rename carries the least risk. Because it is a rename only, the key check is that everything compiles and no stray `Err_Intent` reference is left. A test, if any, should confirm that an IOException still triggers the network-error toast and re-enables the button.